Several view binding classes, AdapterJzqyDetailBinding among them, refer to view ids as R.Id.something. Android's generated resource class names its nested id class `id` in lowercase. These lookups therefore name a class that probably does not exist, and the binding classes are likely to fail to compile. Every binding that uses the wrong capitalisation should resolve its views against the real id constants. That applies both to ids from the imported R and to ids qualified with com.alvolor.brm.R or com.alvolor.brm.buyer.R. The lookup order and missing-view reporting must stay as they are.

In the bind method of AdapterJzqyDetailBinding, each view is looked up with rootView.findViewById, in field order. If a view is null, the matching constant is stored in `id` and the method breaks out of the missingId block, so the first missing view is the one reported. Every constant in that block is written as R.Id.name. For addressTv it goes through the imported R. For czrTv, dzTv, fzrTv, phoneTv and rmTv it goes through com.alvolor.brm.R. Generated R classes expose ids under a nested class called `id`, so `Id` does not match, and these references probably cannot resolve.

The fix is to change `Id` to `id` in every reference. That includes the findViewById argument and the value assigned to `id` before the break. If the two spellings ever diverged, the exception would report a different resource than the one looked up. I am keeping which R each view uses exactly as it is. addressTv stays on the imported R, and the others stay on com.alvolor.brm.R, as the comment in the block says. This is a casing fix only, not a place to decide which package owns each id. I am also not rewriting the block into a loop or adding a helper, because the flat labeled-break structure is what the other bindings use too. AdapterJzqyCzjlBinding, ItemSelectClientBinding, AdapterTodoBuyBasketWeijieqinBinding, AdapterOrderNoPayMainType2Binding and probably others carry the same `R.Id` spelling, so each of them needs the identical correction. After that, a project-wide search for `.R.Id.` and `R.Id.` should come back empty.

The main check is that the module compiles. Beyond that, a test should inflate a layout with all views present and confirm that the binding returns non-null fields. It should also inflate a layout missing one view, for example czrTv, and confirm that the thrown error names that resource. This pins down that the reported id and the id searched for are the same, and that views are still checked in field order.